The payment panel refers to the empty modifier under the name ModifierCompanion and reads it through an INSTANCE field, but the shared modifier wrapper offers no such type, so that panel does not compile. It needs to resolve to the same empty modifier as the other panels so its layouts behave identically.

Today cr0 wraps a real Compose Modifier and implements a long list of marker interfaces: u10, zq0, Modifier, UiModifier, EmptyModifier, FillModifier, BaseModifier, Placement and others. Each file declares the modifier under its own name, and this wrapper has to answer to all of them. The payment panel uses yet another name, ModifierCompanion, and expects a static INSTANCE on it. Nothing declares that today, so the reference fails.

I'll add one more marker interface whose companion exposes INSTANCE as cr0.EMPTY through @JvmField, so Java callers can read it as a plain static field. I'll also list it among cr0's supertypes, so the value can be typed as ModifierCompanion. Pointing at cr0.EMPTY instead of building a new cr0 keeps one shared empty modifier, and then chaining behaves the same as it does elsewhere. A check should confirm that ModifierCompanion.INSTANCE is the same object as cr0.EMPTY.